The video session manager has fallen out of step with the code around it. Several Kotlin properties generate JVM getters with the same signatures as the explicit getter functions beside them, so the build fails. The AR metadata it holds is still the photo-state type, not the camera/renderer type the camera code now works with. Callers cannot ask the session server for its current recording settings. The role's AR channel is not exposed. The pan/zoom lock has no way to share the photo matrix. The manager should compile and offer these to its callers.

Right now the manager declares properties such as `localRoleType`, `docSharingMode`, `aiChatEnabled` and `stateRenderData`, and also declares functions like `getLocalRoleType()`, `getDocSharingMode()` and `getAiChatEnabled()`. For `stateRenderData` the property's getter itself calls a `getStateRenderData()`. On the JVM each property getter and its matching function end up with the same name and signature, so they clash. `cameraStateMachine` and `micStateMachine` probably collide the same way with accessor functions declared elsewhere on the object or its supertypes; I still need to confirm that. I don't want to drop either side. Java callers and interface overrides most likely use the `get…()` functions, and Kotlin callers use the properties. So I'll give each property getter its own JVM name with a `Value` suffix, the same pattern `hostId` already uses. The Kotlin surface stays as it is, and the `get…()` methods keep their JVM names.

`arMetaData` is typed as `PhotoArMetaData`, the wire/state model. The camera side now works with `ARMetaData` from the renderer camera package, and `setArMetaData` is probably fed from there. So the stored value and the setter move to `ARMetaData`, and the conversion happens at the two places where the state layer is involved. On the inbound side, `onPhotoArMetaDataChanged` wraps the incoming value with `ARMetaData.from`. On the outbound side, `updatePhotoArMetaData` builds a `PhotoArMetaData` from `projectionMatrix`, `poseMatrix`, `mirrorX` and `mirrorY` before calling `buildUpdatePhotoArMetaDataCommand`. It works on a `copy()` of the stored value first. The camera controller calls this from a callback that runs only after the freeze upload resolves, and by then the live object may already have moved on to another frame. Copying at that point at least gives one consistent set of fields for the command.

`recordingSettings` is a privately set Boolean that just records the last value passed to `setRecordingSettings`. I want the public name to mean what a caller would expect: ask the server. The local flag becomes a private `recordingOn`. `isRecordingEnabled()` still returns `gssSessionState.recordingEnabled && recordingOn`, and the flag is still set only inside the callback of `gssClient.setRecordingSettings`. The public `recordingSettings` becomes a getter that returns `gssClient.getRecordingSettings(accessToken)` when `isActive()`, and null otherwise. When there is no active session there is nothing sensible to query, and a nullable Deferred lets callers tell that case apart. Any existing readers of the old Boolean will now get a Deferred and need updating; I'll have to search for them.

The role interface and `RoleBase` now carry `sessionArChannel`, which defaults to `ARChannel.NONE` when params are missing. I'll expose it as `arChannel` on the manager. `sessionState` may not be a `GssSessionStateBase`, or may have no role, so the safe cast and elvis operator also fall back to `NONE` in those cases. Callers never have to handle null.

The pan/zoom lock needs to push the photo matrix on each tick. `updatePhotoTransformMatrix(matrix)` builds the command with `buildUpdatePhotoTransformMatrixCommand` and returns the Deferred from `updateState`, so the lock can chain on it. Alongside this, the camera controller's calls move to the current camera accessors, and the telestration submit call is renamed to `sendTelestrationCommands`. Those live in the other files.

For tests, I want to pin down several behaviours. `arChannel` should be `NONE` when there is no state or role params. `recordingSettings` should be null while the session is inactive. `isRecordingEnabled()` should flip only after the set-recording Deferred's callback runs. A `PhotoArMetaData` received through `onPhotoArMetaDataChanged` and sent back out by `updatePhotoArMetaData` should keep all four fields unchanged. I also want a Java-side compile check that the `get…()` methods and the renamed property getters resolve without ambiguity.